Several click listeners and local variables have names that no longer match what they do. The print buttons use a disclaimer or close listener, the favourites button uses a help listener, and variables are still named after QR results. These misleading names make the screens hard to follow and risky to change, so each name should describe its real behaviour.

In the service list adapter, bindView copies serviceListItem into a local final SwipeLayout called swipeLayout. That local is used only to pass the row's swipe layout to the FavouriteClickListener. The copy adds nothing, so I'll pass serviceListItem directly. A new listener is still built on every bind, since recycled rows must act on the service currently bound to them. This part of the cleanup is small, and it runs alongside the listener renames elsewhere.

The other screens have the same kind of naming problem. I'll point the disclaimer and web print buttons at PrintClickListener and the web favourite button at ToggleFavouriteClickListener. I'll also rename the misleading intent and button variables in BaseDrawerActivity and use Build.VERSION_CODES.KITKAT in place of the bare 19. Any listener classes whose own names change probably need renaming too, and their other callers need a look. Nothing should change in behaviour. A test should check that the favourite action in the list still toggles the bound service and updates the heart image and button, and that the print buttons still trigger printing.